The MIS051 detail request only accepts a report date and a region code. Callers also send the region's name, but it is dropped, so it can't be logged alongside the request. The request should carry the region name too, so that logs show which region was asked for in readable form.

Right now Mis051DetRequest holds just byDate and regionCode, each with a getter and setter, and its class comment says exactly that. Any regionName the client puts in the body has nowhere to land, so it never reaches the code that writes the log line. The simplest fix is to add a plain regionName field with a getter and setter in the same style as regionCode. That way the JSON binding fills it without any extra annotation, while byDate keeps its JsonFormat. I'll also update the class comment to mention the name and that it is logged.

The name is informational only. It probably should not become a query filter, because filtering stays on the code. A missing name just comes through as null, so the logging code probably needs a look to make sure it copes with that. A test should check that a body with regionName binds and that one without it still binds, with the name left null.